On this list screen, pull-to-refresh can leave the spinner turning forever. If a refresh fails because the network is down, the server errors, or the reply has a bad code or cannot be parsed, the spinner keeps going and no offline or error screen appears. A failed refresh can also quietly mark the list as ended. Returning to the screen reloads the first page, but that reload does not seem to be treated as a fresh load. Every refresh should end cleanly and show the correct status.

In `onPostExecute`, the "0" (offline) and "1" (service exception) checks from `Util.hasResult` only run when `needClear` is false. During a refresh they are skipped, so a failed result goes straight into `new JSONObject(result)`. There it probably throws and lands in the catch. `swipeRefreshLayout.setRefreshing(false)` is only reached after `adapter.notifyDataSetChanged()` on the success path, so every early return and every `JSONException` leaves the spinner running. A non-"1" code also shows the exception layout only when `page==1`; otherwise it sets `isEnd`. Separately, `onResume` calls `getPage1Data()` without setting `needClear`. That reload is probably handled as an append rather than a replace, which I still need to check against how `needClear` is used when filling `data`.

I want one rule: the spinner stops as soon as the task finishes, whatever the outcome. So I move `setRefreshing(false)` up next to `box.hideAll()` and `loading=false`. I don't want to sprinkle it across each return and the catch. The status checks should run on every load, not only non-refresh loads. When the request is a refresh, a failure should show the error layout the same way a first-page failure does, so both places that test `page==1` also accept `needClear`. A failed refresh then no longer sets `isEnd` and block later paging. Setting `needClear=true` in `onResume` makes the resume reload use the same path.

Other list fragments share this pattern and get the same early spinner stop, so they need to be kept consistent with this one. A test should check several things: after an offline or error result during a refresh, the spinner is off and the right layout is visible. A bad code during a refresh leaves `isEnd` false. Resuming the screen does not duplicate rows.